There are three rough edges on the forum post detail screen. When the comment box gets focus it does not behave as a normal multi-line text field. The attachment area keeps its old visibility when a reloaded post has no files. A failed comment message send gives the user no feedback. Each of these should behave predictably.

In the focus listener for etComment, the focused state sets the input type to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and field probably don't treat it as a text field at all. I'll combine it with TYPE_CLASS_TEXT, which also matches the plain TYPE_CLASS_TEXT used when focus is lost. In the post-binding code, fileAdapter is cleared every time, but setFileVisibility() only runs inside the getFileList() != null branch. A post with a null file list therefore leaves whatever visibility the previous data set. Moving the call after the branch makes the visibility follow the cleared or filled adapter. I still need to check that setFileVisibility() works on an empty adapter.

The TIMValueCallBack onError for conversation.sendMessage is empty. I'll show a short toast, "发送失败", through ToastUtil, as the rest of the file probably does. A test should check that the field accepts multi-line text when focused. It should also check that the file section hides when a post with no file list replaces one that had files, and that the toast appears when a send fails.